The exercise tab on the home screen drives its pull-to-refresh and load-more container through single-letter method calls and a listener parameter typed as an unclear `f_2`. Nobody can tell from the code what each call does, and the same pattern appears in other screens. The wanted outcome is that this screen talks to the refresh library only through its public, descriptively named API, with paging behaving exactly as it does now. That keeps the code readable and safe to touch.

In `HomeExerciseFragment`, `bindEvents` calls `b(false)` and `O(this::onRefreshEvent)` on `binding.refreshLayout`. The comments say pull-to-refresh is handled by the home tab and that the callback loads the next page, so these are "disable refresh" and "set load-more listener". In `onRefreshingChanged`, the calls `E()` and `r(0, true, !hasMore)` end the current load-more and mark no-more-data when `hasMore` is false. `onRefreshEvent` takes an `f_2`, which is just the refresh layout handed to the listener. The named equivalents are `setEnableRefresh`, `setOnLoadMoreListener`, `closeHeaderOrFooter` and `finishLoadMore(int, boolean, boolean)`, with the `RefreshLayout` interface as the listener argument. Swapping to them keeps the same arguments and order, so behaviour should not move.

I keep the method reference `this::onRefreshEvent` and only retype its parameter. That way the listener still compiles against the library's load-more listener signature, and I don't need to restructure it into a lambda. The same substitution applies in the other screens using this layout, such as the knowledge dialog, the filter search results and the class list. Each one needs its import and `f_2` parameters switched together, or the build breaks. Any remaining uses elsewhere in the project probably still need a look. A test should pin down three things: refresh stays disabled on this tab, a load-more gesture calls `loadNextPage`, and a `false` value for `hasMore` leaves the layout in the no-more-data state while `true` keeps paging enabled.